The HttpCallback overrides in CheckCaseActivity and the other deal-case screens name their status-code and message parameters `i` and `s`. That makes the failure branches, such as the check for code -1, hard to read. Give them descriptive names throughout, with no change in behaviour.

In CheckCaseActivity the getCloseCaseDetail callback takes `int i, String s` in both onSuccess and onFailure. The failure branch compares `i == -1` to show the generic "网络有点问题" alert and otherwise shows `s`. A reader has to know the HttpCallback signature to see that `i` is the response code and `s` is the server message. I'm renaming them to `code` and `msg`, which is what they carry. This is purely a readability change. The -1 check, the alert texts and the null check on caseCloseDetailBean all stay exactly as they are.

The same anonymous-callback pattern repeats in CheckStopCaseActivity, CaseSetInvalidActivity, AddSallerOrbuyerActivity, DealCaseMainActivity, NodeRemindActivity and probably other screens. I'll rename there too so the naming is consistent. In DealCaseMainActivity the values are forwarded to helper methods, so the arguments at those call sites change with the parameters. Each rename has to update every use in its method body, or it won't compile. No behaviour change means no new test. A compile plus the existing flows is enough.